The schedule meeting view still refers to the old activity-launching and keyboard helpers. Those helpers have been renamed and reorganised across the SDK, so this view no longer builds against them. It should use the current helpers while behaving exactly as before. That means the pickers and reminder alerts open with the same request codes. The delayed invite-tips layout must still do nothing once the activity has gone away. Keyboard handling must stay the same. The aim is to get the screen compiling again without changing what users see.

Today the view calls `ActivityUtil.startActivityForResult` in three places to open its popups: twice with request code 10100 and once with 10103. Each call follows building an intent and bundle, and each branch has an else path that releases touch blocking when there is no stub. The invite-tips code calls `ActivityUtil.isContextValid(context)` twice. One call is inside the runnable posted to `rlInviteTips`, so a finished activity is skipped. The other sits at the top of `positionInviteTips`. The file also uses `KeyboardUtil` in places I still need to look at. The utility layer these calls depend on has moved on. The launcher and keyboard helpers now have new class names, and the launch and context-check methods are now `startActivityForResultSafely` and `isContextAlive`. Until this file follows, it won't compile.

I could rename every reference in the view to the new class names, but `ActivityUtil` and `KeyboardUtil` appear across a long file. Instead I'll import the new classes under the old names using Kotlin import aliases. Then only the method calls whose names actually changed need editing. This keeps the change small and reviewable, and it makes clear that nothing else about those call sites is different. The cost is that a reader sees a name that doesn't match the declaring class. Since the alias sits in the import block, I think that is acceptable.

I still need to check that the keyboard helper exposes the same method names and signatures this file uses under the alias. If any were renamed, those calls need updating too. I also need to look at what the "Safely" launch variant does differently. If it swallows a failed start, the touch blocking set before launching might never be released, because no result comes back. The else branches only cover the missing-stub case, not a failed launch. The context check should keep its early-return meaning, and it must treat a destroyed or finishing activity as not alive. Panel callbacks elsewhere are being renamed in the same sweep, so other callers may need similar follow-ups.

A test should pin down three things. Each launch path starts its activity with the expected request code, 10100 or 10103. `positionInviteTips` returns without touching views when the context's activity is finishing. The posted invite-tips runnable does the same if the activity finishes before it runs.